The playback-state callbacks, the UI-thread posting helper and the event-bus registration call have been renamed across the thumbnail views and their shared base classes. This music track thumbnail view still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour, so that the whole thumbnail family keeps compiling and uses one set of names.

Right now this view overrides markAsNonPlaying, markAsPlaying and markAsPreparing. Each one only forwards to the method of the same name on playbackState. It posts work through runOnUiThread4, both from the empty hasCropRegion task and from the bindItem runnable that checks the token for staleness. In bindItem it registers the upload and download-to-gallery listeners with EventBus.register. The sibling views such as AudioRowThumbnailView and the MediaThumbnailView base have already moved to onStop, onDestroy, onStart, runOnUiThread and subscribe, so this class has to match them.

I am doing a plain rename and not adding forwarding shims under the old names. Shims would leave two names for the same thing. I keep each forward one-to-one: onStop calls playbackState.onStop, onDestroy calls playbackState.onDestroy, onStart calls playbackState.onStart. That way behaviour is the same as the sibling views. Why "playing" now maps to onDestroy is unclear to me, but I copy what AudioRowThumbnailView does and do not reinterpret it. The comment says repeated registrations on every bind are ignored depending on EventBus. Whether subscribe treats duplicates the same way register did still needs a look. A test should check that each callback reaches the matching playbackState method, and that bindItem subscribes both message types exactly as before.